Behind an HTTP proxy that needs a username and password, the application's network connections fail. There are proxy.http.user and proxy.http.pass preferences for those credentials, but they need to be handed to the proxy when it asks, so that users on authenticated proxies can work.

Today the Syrador class has no way to answer an authentication challenge. When the configured HTTP proxy demands credentials, the JDK has nothing to supply and the request fails. The user and password live in the preferences proxy.http.user and proxy.http.pass. The standard hook for this is a java.net.Authenticator. I'll add a small static nested class holding the user and password. Its getPasswordAuthentication returns them only when getRequestorType() is RequestorType.PROXY and returns null for anything else. That way a remote server that challenges for its own credentials never receives the proxy password.

The class does not install itself. The code that reads the proxy preferences still has to call Authenticator.setDefault with it. That call should only happen when a user is set, because the constructor keeps pass as given and getPasswordAuthentication calls pass.toCharArray() when asked, so a null password would throw at that point. The Authenticator import also needs checking. A test should confirm that a PROXY request gets the stored credentials and a SERVER request gets null.